The predicate classes forward `and`, `negate` and `or` to a desugaring helper class, `Predicate$_CC`, through an import from the `j$` package. They should rely on the standard `java.util.function.Predicate` defaults instead, so the code builds and runs without that helper library.

Right now `PlaceCodeNotEqualsPredicate` overrides `and`, `negate` and `or`, and each one calls a static `$default$` method on `Predicate$_CC`. It passes `this` and the argument where there is one. That ties the class to the `j$.util.function` helper, which only exists when a desugaring library is on the classpath. The comment on `and` says this forwarding is needed because the interface defaults may not exist at runtime, and the class is already declared as implementing `java.util.function.Predicate`. I'll use `Predicate.super.and(...)`, `Predicate.super.negate()` and `Predicate.super.or(...)`. These keep the overrides in place but delegate to the interface defaults, so callers get the same results.

Deleting the overrides would also work, but keeping them makes the smallest edit. The `j$` import has to go. The comment on `and` describes the old forwarding, so it probably needs a look as well. The same pattern appears in many sibling predicate classes, and I'll update them all the same way. A test should check that `and`, `or` and `negate` return combined predicates that evaluate correctly, and that nothing references `Predicate$_CC` anymore.